The school-selection test reaches into the screen's internals. It reads the province by view id, pulls the first row from the school ListView's adapter, and fires an item click programmatically. That ties the test to the layout and adapter, not to what a user sees and taps. The test should check the visible text ("Zh" and "West Lake High School") and tap the school by its label, as a user would. It should keep asserting that the activity finishes and returns the chosen school name.

Today ZdSelectSchoolActivity's test casts R.id.tv_province to a TextView and compares its text to "Zh". It fetches lv_school, builds row 0 through getAdapter().getView, and checks that the row's texts include "West Lake High School". It then calls performItemClick on the list. None of that goes through the rendered screen. A row built by hand from the adapter is not necessarily what the list actually displays, and performItemClick skips the normal tap path. If the view ids, widget type or row position change, the test breaks even when the behaviour is fine.

The sibling tests (exam analysis, school search, exam lab) are moving to AppRunner.texts on the whole activity and AppRunner.clickText by label. I'll do the same here so all of them read one way. I'll gather the activity's shown texts into a List<String> and assert that it contains both "Zh" and "West Lake High School", putting the list in the failure message. Then I'll click "West Lake High School". The View, ListView and TextView imports go away, and java.util.List comes in. The existing checks stay: isFinishing and the selectschoolname result extra. One edge case is that clickText has to hit the real row and not some other view with the same text, which is probably fine for this screen.